CardViewDelegateImpl calls several helpers whose names say nothing: j.OO0OO0OO0OO0 after a radius or padding update, b_2.O0OO0O0OO0OOO for elevation, and a cast to a_2 followed by O0O0() in getCount. Anyone reading the card code cannot tell what these calls do without opening each class. I want these types and methods to carry names that describe their role, the same names used everywhere else that touches them, and no change in behaviour. This makes the card delegate and its neighbours readable and safer to maintain.

Right now the delegate refreshes state after changing radius or padding by calling j.OO0OO0OO0OO0(state, null) and then CardInvalidator.invalidateState(state). It reads elevation through b_2.O0OO0O0OO0OOO on the card view's outer instance, and getCount casts its argument to a_2 and returns O0O0(). All of this works, but it is unreadable. Other code makes the roles clear. a_2 is the abstract action bar that ActionBarStub extends, and its O0O0 override is the display-options read. b_2 in app.menu is the support action mode that ApiCompat passes to the framework provider. j in app.typeface.compat is a grab-bag of compat calls. Here it recomputes bounds.

So I am renaming at the declarations: a_2 to AbstractActionBar with O0O0 to readDisplayOptions, b_2 to SupportActionMode with getElevation, and j to TypefaceCompatImpl with updateBounds. A local wrapper in this file would only hide the bad names in one spot while every other caller keeps them. A declaration rename fixes them across the whole project, so each import and call site has to move with it: ActionBarStub's overrides, ResourcesWrapper, TransitionHelper, DrawableIds, ApiCompat, and probably more I still need to check. The same-named b_2 classes in other packages, such as app.curve and app.drawable.state, are different types. I must not mix them up.

Behaviour has to stay exactly the same. The radius comparison and the second helper query that the comments point out stay as they are. The existing tests should be enough: after the rename the build should compile, and the card radius, padding and elevation tests should give the same results as before.